When a card view is rebound to a different fund manager before the first manager's one-year trend request returns, the late reply overwrites the card. The card then shows the wrong manager's chart. Only the trend for the manager the card is currently showing should ever be drawn.

Today loadIndexData fires FundIndexEngine.requestFundIndex with a fresh FundIndexCallback that holds the card. Its onSucceed always calls setDataForManager. The binding code clears chartPoints, cachedLines and fundIndexList when a manager is bound, but nothing ties a reply to the binding that asked for it. Cards are reused as the panel deals them again, so a slow reply for Zhang Wei can land after the card has been dealt Li Na. It then draws his trend, or mixes it with hers. I could try cancelling the old request, but the engine probably offers no cancel. I could compare product ids, but rebinding the same manager would still let a stale reply through.

Instead, the card remembers the callback it created last in a package-visible field. Binding nulls that field, and the callback only delivers when it is still that field. A test should rebind the card to a second manager while the first request is in flight. It should then assert that only the new manager's two-point trend ends up in the lines.